The mob classes are full of casts that do nothing: integer literals wrapped in (int), like PotionEffect(6, (int)1, (int)1), drop counts written as (int)(1), and in places (float) 0 or (Entity) this. They add noise and make the potion and drop values harder to read and review. I want them gone across the mob files, with behaviour left exactly as it is.

In this class every PotionEffect call passes literals that are already ints through an (int) cast. That covers effect 6 with duration 1 and amplifier 1, effect 11 with 1800 and 2, and the Potion.field_76421_d effect with 21 and 1. The ItemStack in func_70628_a also takes (int)(1) as its count. Each cast converts an int to an int, so the compiler produces the same constructor call and the same constant with or without it. Removing the casts changes nothing at runtime. It only makes the numbers easier to read. The random rolls, the instanceof checks and the unconditional cast to EntityLivingBase near the end all stay as they are, and I leave the comments that describe them alone.

The same pattern runs through the sibling mob classes: witchSpider, mossyMimic, giantNightSlime and armageddonWitch. So I am cleaning them in the same pass rather than leaving the style inconsistent. The cases there are (float) 0 becoming 0F, (float) 11 becoming 11F, the EntityEggInfo colour ints, and (Entity) this, which is an upcast. I am leaving (Entity) null in place because it probably helps choose the right overload. There is nothing new for a test to cover. What I need to confirm is that everything compiles and that each value keeps its type and magnitude, so the effect durations, amplifiers and drop counts come out identical.